The "my attention" list does not fetch anything when its view is first created, so the list stays empty until the user pulls to refresh. When a pull-to-refresh overlaps a load-more, or two requests are otherwise in flight at once, a late or outdated response can still update the list. That can mix pages, append refreshed data onto old entries, or crash if no list exists yet. The list should load by itself when first created. Only the most recent request should affect what is shown, and a refresh should always replace the list rather than extend it.

When the root view is first inflated, the fragment runs initTitle and initViews and fetches nothing. The refresh path refreshes the chip header, sets pageIndex to 0 and calls loadShowEntryTask, but it leaves isLoadMore as it was. If a load-more has set isLoadMore and a refresh starts before that flag is cleared, the page-0 result goes into showEntries.addAll instead of replacing the list. Both onSuccess and onError apply whatever arrives, so a slow earlier response can land after a newer one and overwrite it or append to it. isRefresh is never cleared in either callback. And if showEntries is still null when a load-more result comes back, the addAll throws.

I'll call loadData() right after initViews, inside the same branch, so the fetch runs once per fresh inflation and not when a cached root is reused. In the refresh path I'll set isLoadMore to false and isRefresh to true before starting the request. I'll give each call to loadShowEntryTask a sequence number from an incrementing counter on the fragment and capture it in the callback. A response whose number doesn't match the latest one is dropped before it touches state, including onRefreshComplete and the flags. Cancelling the Volley request would be another option, but I'd have to check whether ShowDataUtilsVolley exposes the request or a tag, and a counter works either way. Both callbacks will also reset isRefresh to false next to isLoadMore. The addAll branch will additionally require showEntries to be non-null, so a load-more with no list yet just assigns the new entries.

Tests should check three things. First, creating the view triggers exactly one request. Second, when two requests overlap and the older one finishes last, the older result, success or error, changes neither the list nor the flags. Third, a refresh started while isLoadMore is true replaces the entries instead of appending to them.